Several classes pass raw numeric resource ids and magic framework numbers where named constants exist. One example is the cart-add error toast, which loads its fallback text through a bare integer. That makes the code hard to read and fragile whenever resource ids get regenerated. These calls should refer to resources and framework values by name.

In CartAddErrorRunnable the toast shows the exception's message. When that message is null, it falls back to getString(2131165199) on the page view's activity. That integer is the generated id of the load-failure string, and nothing in this file ties it to a name. If the resources are regenerated and ids shift, the call silently shows some other text or throws. The same literal appears in CartCountTask and ItemDetailLoadTask, so I will replace it with R.string.load_failed everywhere. I will also fix the other bare numbers in those sibling classes: drawable ids, visibility 0, the Toast duration 0, intent flags and the "input_method" service string.

The fix here is only to import cn.zhui.client3641196.R and use R.string.load_failed. The Toast already uses LENGTH_SHORT, and the null-message branch keeps its logic. I need to confirm that load_failed really maps to the old id in strings.xml. A test should pin down that an exception with a null message produces the load-failure text in the toast.